The Robolectric job tests leak state from one test into the next. Requests a test started can answer during a later test. Static lists, the loader dialog and Material's snackbar queue survive between tests. Each test class handles this differently, or not at all. Every test should start as a new app process would, against its own fresh server, with nothing of its own left behind afterward.

EntryJobsTest currently has its own @After method, settle. It casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and awaits several consecutive quiet polls, where a quiet poll means no active task and an empty queue. Other classes deal with the same leak their own way. NotesJobsTest restarts the server, clears TrackFragment lists and ActivityLoader.dialog, and idles 5000 ms so snackbars leave. BalanceJobsTest restarts the server in its own @Before. ReturnsJobsTest waits only for the loader dialog to close. The settle check in EntryJobsTest also ignores the main looper, so an answer can finish its background work while its posted result is still unshown.

I'll move all of this into AppTest. Its @Before resets the shared statics, nulls the SnackbarManager singleton and starts a new server. Its @After repeatedly waits until no AsyncTask is running or queued and the main looper is idle, collects the first exception thrown along the way, stops the server and then rethrows that exception. With that in place, EntryJobsTest's settle becomes redundant and would only wait a second time. I'll drop it together with its AsyncTask, ThreadPoolExecutor and After imports. The @Before that sets up the spoken-feedback accessibility service stays. Tests should pin down that an entry test's late answers never reach the next test, and that each test sees the server's seed data.